Sign-in ignores the second-step verification code that a caller puts on the login request, so two-step sign-in cannot finish. That code should reach the login call. Logout should also reach the user service the same way the other account use cases now do.

Right now `login` passes account, password, country code, the callback and the region to `loginRepository.login`, with a null region sent as an empty string. `request.authCode` is never read, so a second-step code from the user is dropped. I'll pass it right after the region. That means `loginRepository.login` has to take the extra argument, which I still need to check. It should probably treat a null code as "no second step", since I pass it through without a default.

`logout` still goes through `SdkServiceLocator.getManager().userProxy`. The bind, check-code, anonymous and password use cases are all moving to `SdkServiceLocator.instance.userInstance`, and `ITuyaUser` now declares `logout(ILogoutCallback)`. So logout should use the same accessor. I keep the null-safe call, because the instance may be absent. In that case the callback never fires, as before.

Tests should cover three things. The auth code reaches the repository. A null region still arrives as "". Logout errors still come back as `TYLoginSdkException` with the code and message.